When the server drops an inventory (message 66), the client forgets the container's items, but nothing that watches for inventory changes ever learns the container changed. Dropping an inventory should count as an inventory change for that container, just as other inventory updates do.

Today case 66 reads the ushort container id and passes it straight to PacketHandler.releaseEntry, then breaks. The items vanish, but itemChanges and itemChangeCount are left alone. Anything that looks at the recent inventory changes, probably the inventory hooks, never hears about a dropped container. The fix is to keep the id in a local, still release the entry, then write the id into the itemChanges ring. I bump itemChangeCount with the same scaled step and multiplier used elsewhere and mask the slot with & 31, so the count stays consistent with the other writers. The case needs its own braces because of the local.

The menu action side has the same gap for vars: a local varp toggle in MenuActions should record into varChanges the way a server var message does. The test for the dropped inventory should check that the container still holds nothing and that the decoded itemChangeCount went up by exactly one. The var test should check that the newest varChanges slot holds the varp id.